The Moshi adapter for WebContactPartJson writes its JSON with writer calls whose names are unclear (d(), r(...), i()). It also gets its helpers through a wildcard import of the zq package. This makes the serialization hard to read and review, and the wildcard hides which helpers the file relies on. The wanted outcome is that toJson reads as ordinary Moshi JsonWriter usage. It should keep the same field names, order and null handling. The file's imports should list exactly what it uses, so it matches the other adapters being cleaned up alongside it.

Today toJson in WebContactPartJsonJsonAdapter throws a NullPointerException when value is null, telling the caller to wrap the adapter in nullSafe(). Otherwise it calls writer.d() to start, writer.r(...) before each property, and writer.i() to finish. The properties are PartType, Derived, TimeStamp, FirstName, LastName, Organization, Email, SMSNumber and InReachAddress, each handed to the matching int, boolean, date or string adapter. Those calls plainly open an object, name a key and close it. I will use beginObject(), name() and endObject() so the method says what it does, as the sibling adapters for WebContactsModelImpl, its Change, AzureImageDescription and others are doing.

I also replace import zq.* with the explicit zq members d, f, o, S, Z and b0, the same set the other WebContacts adapters use. The file's other references to zq still need a look to confirm that set covers them. The writer parameter's declared type and the fromJson side need checking too: some siblings retype writer as JsonWriter, and this hunk doesn't touch the signature. The key strings, their order, the adapters used and the null-throw path all stay exactly as they are. A test should serialize a fully populated WebContactPartJson and assert the exact JSON keys in that order, with values round-tripping through fromJson. It should also assert that a null value still throws the same NullPointerException message.